The test for the app's own signer builds its "no signer" case by installing an empty certificate over a real one, which is not the same as never having a signer. The test should check the genuine no-signer state, confirm the evaluation still completes, and compare it with the matched case.

Right now theAppsOwnSignerClearsBothSigningSignals installs the real signing certificate, checks for MATCH and an OBSERVE posture, and then calls installSigner(ByteArray(0)) to stand in for "no signer". Only after assessing does it assert PROBE_UNAVAILABLE. An empty byte array left behind by a real signer is probably a different state from a fresh install with nothing there. It may depend on how ObscuraSigningPolicyProvider.load treats an empty payload, or on leftover state from the earlier load. So the test does not clearly pin down the case it describes.

I'll reorder it instead of adding a teardown. Before any installSigner call, the test asserts PROBE_UNAVAILABLE and runs openAndAssess. It checks that the output begins with "Obscura: available\n", showing evaluation completes while the identity is unverified. Then it installs the real certificate and checks MATCH and the OBSERVE posture. I keep the existing Score and Present comparisons, each exactly one higher when unverified, so the weight-1 unverified signal stays the only difference. This relies on each test starting with no signer installed, which I should confirm in the class setup.